The borrow-slip row entity in the devicev2 package has an unclear name, LorroRioDevice, that says nothing about what it holds. It should be renamed so that its name says it is a borrowed device. Every callback, view interface and test that uses it needs to follow, so the project still compiles and reads clearly.

Right now `LorroRioDevice` is the type of each row in the borrow-slip screens. The callbacks in the obnelin, registerborrowedroom, registerborrowedroomprischool and addbilldevicehighschool packages all take one as their `device`. `DeviceListView.showBorrowSlips` takes a list of them, and `RegisterBorrowedRoomExpiryTest` casts `screen.items.get(0)` to it. The name is unclear and gives no hint that the class is a row on a borrow slip. I'm renaming the type to `BorrowedDevice` and keeping it in the same `enties.devicev2` package, so only the simple name changes in imports and declarations. Adding a type alias or a subclass would leave two names for one thing, so I'm doing a plain rename.

The class's fields and behaviour don't change. So each caller only needs its import and its type references updated: constructor parameters, the `ArrayList` element type in `showBorrowSlips`, and the cast in the expiry test. Adapters and any item binders registered by class probably also refer to the type, and I still need to check them. Gson or any other reflection-based mapping should bind by field names rather than the class name, but I'll check that too. The existing test should keep passing unchanged once its cast is updated, which confirms the rows are still created as this type.